The pull install session keeps no handle on the install page that copies files or on the post-actions phase that follows it. Other parts of the install flow need to reach the same page and phase objects the session runs, for example to read which phase the copy has reached or to drive the post-install steps. Without that, each caller has to rebuild or guess that state. The session should hold the active copy page and post-actions phase, and expose both so any part of the flow can look them up.

OiicPullSession already holds per-session state, such as the lock flag, the optional-tool results and the m_compInstalls table that setCompInstall fills for each component id. Nothing in it records the wizard element that does the file copy. OiifwActionsPhaseWCDE is that element. It tracks a current phase, which starts at OiicInstallActionsPhase.NOT_STARTED and moves to COPY_PHASE, and it gets the session in its constructor. The session does not point back to it, so code that holds only the session cannot reach the running copy page or the post-actions phase object. I add two fields, both null by default, with plain getters and setters. This follows the pattern of setCompInstall and getDepEngine: whoever builds the wizard chain creates the objects and registers them on the session. The other way would be for the session to build them itself, but that would tie session setup to the UI panel class, and the page is already built around a session.

Callers have to allow for null. Before the chain registers the page, or in a flow with no copy step, both getters return null, and anything that reads them must check. The code that builds the chain probably needs a look so it calls both setters once it has created the objects. A test should check that both getters return null on a fresh session and return the same instance after the setters are called. That way a lookup always finds the live object and never a copy.